When the two-button layout gets too little width, the buttons are measured with a minimum width of 116 dp that can be larger than the maximum of half the row. The result is invalid constraints. In a narrow container the buttons should still lay out by shrinking to fit, and measurement should not fail.

LayoutButtonContent builds widthConstraints from the incoming constraints. It sets minWidth to a fixed 116.dp and maxWidth to half of the row after the 10 dp spacing is taken out. Once that half drops below 116 dp, the minimum is above the maximum, and Compose constraints refuse that. If maxWidth is at least two pixels smaller than the spacing, the half goes negative, which is also invalid. Each slot is then measured with these constraints, for both the start and the end button.

I will compute the half-width once and coerce it to be at least zero. The minimum becomes the smaller of 116 dp and that half, so 116 dp is a floor only where it fits. I clamp the value instead of dropping the floor, because wide rows should look the same as before. A test should measure the layout at a width below 242 dp, and below the spacing, and check that it does not crash and that each button is no wider than half the row. I also update the comment to match.